When the Illusion Cape's False Reflection vanish fires, the server sends mirror shards to the client, but the J17 test never checks that the shards reach the player's screen. The test should show that the client's particle engine actually holds a mirror shard particle after the vanish. It should also keep confirming that the owner swaps places with a reflection afterwards.

Today the J17 False Reflection test triggers the vanish. It then checks that every illusion carries MIRROR_VANISH, that the first illusion targets the foe, and that a hit on the owner fails. Then it ticks 21 times and checks that the owner moved more than 1.0 from its start. The client side of the vanish is never looked at. The shards could fail to register, lack a provider or never arrive, and the test would still pass. I want to tick once right after the vanish and assert that game.client().particleEngine().particles() holds an instance of MirrorParticles.Shard. Checking for that class is tighter than checking that the engine is non-empty, since some other effect could add particles on the same tick.

The extra tick comes before the swap check, so the later wait drops from 21 to 20. That keeps the total at the same 21 ticks, and the swap timing is still checked where it was. One tick should be enough because the packet lands on the client's tick, but if delivery takes longer the assertion will show it. The J38 and J43 changes suggest particle providers for the mod, and probably for vanilla types, now come from the real client registration. If so, J17 needs no provider of its own, though that is still worth confirming. I also update the class javadoc to say the client sees the shards.